Across the trade and quote screens, view visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The calls should say plainly whether a row is shown or hidden, so readers don't need to decode magic numbers. Behaviour should stay exactly as it is.

In RepurchasePersonView the detail callback shows the term range, writing "min-max天" into termTv, and then reveals qixianfanwei_row with setVisibility(0). The base RepurchaseNormalView hides that same row with 8, and a neighbouring comment translates that number. The value 0 is Android's View.VISIBLE and 8 is View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable and matches the hide call in the parent class. I'm using the framework constants rather than adding local ones, because View already defines them and every other call site can share them.

This file doesn't import android.view.View yet, so the import has to come with the change. The same substitution is going into the other views and adapters that use raw visibility ints. Some of those probably also need the import, and each one needs a look. No behaviour moves, so a test only needs to confirm that qixianfanwei_row ends up visible after the person view loads its detail data.